The login validation test repeats the same three steps for every refused input: type a value into a field, press login, then check that field's error message. With four such cases, this copy-paste makes the test long and easy to get subtly wrong. Each case should read as a single statement of field, value and expected error, so that adding more cases is simple. What the test checks must not change.

Right now `emptyOrTooLongFieldsShowTheirErrorsAndLeavingGivesThree` types into a field, calls `click(login, "nn_login")`, and then calls `assertFieldError`. That helper looks up the `EditText`, compares its error to the named string resource, and clears the error with `setError(null)`. The type and click steps are repeated by hand before each check, for the empty and "sixteen_letters_" account values and for the empty and "sixteen_letters_" password values. The only parts that differ are the field, the value and the string name. So I'll fold the type and click steps into the helper, rename it to `assertRefused`, and give it a value parameter.

I'd rather extend the existing helper than add a second one that wraps it. There is no other caller in this class that needs the assertion without the type and click, and one helper keeps the file small. The order of steps must stay exactly as before: type, then click, then assert, then clear the error, so the next case starts clean. The valid `type(login, "nn_account", "player")` between the account and password groups has to stay a plain `type` call, because it is setup, not a refusal. The final `assertTrue(results.isEmpty())` still checks that no refused attempt produced a result. The test should keep checking the same four field/value/message combinations, including the password case where an empty value maps to `nnsdk_passwordemptymsg` and an over-long value maps to `nnsdk_passworderrmsg`.